Several Robolectric test classes, among them SearchTest, ShareCardTest, MemberRightsTest, OrderDetailTest and ShopTest, each carry their own near-identical private helper that signs a user in by password. The copies have started to drift: some return the login screen and some don't, and the wait conditions differ. We want a single shared way to log in from the tests, available to every AppTest subclass, that consistently waits until sign-in has really finished, including the login screen closing. That way tests stop racing the UI and the copies stop diverging.

Each test class today defines a private logIn that sets the MMKV privacy flag "isShowPriacyPop" to true and sets up GuideActivity. It then opens LoginPasswordActivity with the mobile extra, types "abc12345", ticks ivCheck and taps buttonLogin. In SearchTest the helper waits only for CurrentUser.isLogin(). OrderDetailTest and ShopTest also check that CurrentUser.userId equals 1000 plus the last digit of the mobile. ShareCardTest's version returns nothing, and its parameter has no default while SearchTest's defaults to "13800000001". Because the helper is duplicated, every fix has to be made five times, and that is already failing to happen.

I'll move the helper into AppTest as a public member, since it already has the view extension and waitFor. Its signature will be the most general one: a default mobile and the LoginPasswordActivity returned. ShareCardTest's callers can ignore the result. For the wait, I'll require CurrentUser.isLogin() together with screen.isFinishing. The login screen closes when Main opens, so waiting on that means the navigation has settled and not just the user state. That should probably cover what the userId check was guarding against, where a stale login from an earlier user counts as done. Still, I need to confirm that OrderDetailTest and ShopTest keep passing without the explicit userId comparison.

Each test file then loses its private copy and the imports it no longer uses: CurrentUser, GuideActivity and LoginPasswordActivity, and in some files MMKV, EditText or RuntimeEnvironment. AppTest gains Intent, EditText, TextView and the activity imports. Other test files may hold copies too, and those need a look. The check I'm relying on is that the existing suites pass unchanged with the shared helper, and that a caller never sees the login screen still open after logIn returns.